Starting a scan can fail silently: if there is no main activity or no scanner launcher, the JS side is never told and waits for a result that never comes. Separately, a scanned file whose name has no dot breaks the copy step. Both cases should end cleanly. A failed launch should report a scan failure, and an extensionless scan should be saved with no extension.

Right now the launch goes through `(currentActivity as? MainActivity)?.openScanner?.launch(...)`. When the cast or the launcher is null, the whole chain is null, so nothing happens and no event is sent. An elvis fallback to `returnScanFail(FailCode.ERROR)` reports that case through the existing failure path. I prefer this to adding a separate null check or a new error code.

The destination path takes `tempPath.substring(tempPath.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. It can also pick up a dot that sits in a directory name instead of the file name. So I only accept the dot if it comes after the last `File.separator`. Otherwise I start the extension at `tempPath.length`, which gives an empty suffix and a name like `SCAN_<time>`. The test should scan a file named "page" and check that the copied path matches `SCAN_\d+` with no extension. Ideally it should also confirm that a failed launch sends the fail event.